The sample download entries in the test fragment pass no temporary path, so the download task is never exercised in the mode where it writes to an intermediate file and only then produces the final file. That leaves the temporary-file handling untested from this screen. Every sample should supply a per-file temporary location under a temp folder in the test directory, next to its existing final destination. The three rows that share Download_2's name and destination should share its temporary location too, so that concurrent writes to one path can still be observed.

Each constant in the SampleDownload enum passes four values to its constructor: a display name, a source URL, a third argument that is currently null for every entry, and a destination path under /storage/emulated/0/TestDpsDownloadTask/. From the way the entries line up, the third slot is probably meant as a temporary or in-progress file location, and because all twelve entries leave it null, the fragment only ever tests downloads that go straight to the final path. I should confirm how the constructor and the download task read this argument before relying on that reading, but the placement and the pairing with a destination make it the likeliest meaning.

The gap is coverage, not a crash. Whatever branch the download task takes when it gets a non-null temporary path, and whatever it does to move or rename that file to the destination when finished, this sample screen never reaches it. Filling in the argument for every entry is the direct way to make the screen use that path.

For the values, I use a temp subfolder of the existing test directory and reuse each entry's final file name, so Download_1 gets /storage/emulated/0/TestDpsDownloadTask/temp/Download_1_50M.zip, and the rest follow the same pattern. Keeping the temp folder inside the same directory keeps everything on one storage volume, so moving a file from temp to its destination should be a rename and not a copy, and the mapping from row to file is easy to check by eye. I could give only some entries a temporary path so both modes are tested side by side, but the enum reads as a uniform set of samples and a partial change would make the list harder to read; I'm applying it to all entries.

Download_11 and Download_12 need care. The comment says they reuse Download_2's name, source and destination, so that three rows with the same label write one file. To keep that purpose, they also have to share Download_2's temporary path, /storage/emulated/0/TestDpsDownloadTask/temp/Download_2_20M.zip. Giving them separate temp files would quietly change the scenario from "three tasks fight over one file" to "three tasks fight only at the final rename", which is a different test. The existing comment stays accurate as long as the temporary path is shared, since it only mentions the name, source and destination.

What else to look at: whether the download task creates missing parent directories for the temporary path, since the temp folder is new and probably does not exist on a fresh device. If it does not, either the task or this fragment's setup has to create it, or every download fails at once. I also want to check what happens to an existing file at the temporary path when a download starts, such as resume, truncate or error, and whether cancelling through cancelButton leaves a partial file in temp. Those behaviours belong to the task, and this change only puts them in reach.

For testing, the things to confirm are that while a download runs the partial data appears under the temp folder and not at the destination, that on completion the file ends up at the destination path and the temp file is removed or replaced as the task intends, and that cancelling leaves the destination untouched. For the three Download_2_20M rows, starting them together should show how the task handles several writers sharing one temporary file and one destination, whether that is rejection, serialization or a visible conflict.